Two problems with the match puzzle screen. First, when the puzzle generator places an extra plus or minus sign inside the left part of a row, that part is built to equal the whole target. The digit slots after the part are then not accounted for, so generated equations can come out inconsistent. The part should leave a remainder that the following slots can actually hold. Second, panning the board after zooming does not keep up with the finger: the board moves faster or slower than the drag depending on zoom. It should follow the finger exactly at any zoom level.

In the branch of the row generator that places an operator inside the part (`mathFuncIndex` 12 or 13), `generateRow` is called recursively on the slots before that index with `target` as its goal. `rightVal` is then derived as `target - leftVal` or `leftVal - target`, and `fillDigits` fits it into the remaining slots of the part. Nothing is reserved for the `after` slots that follow the part. Yet the row as a whole relies on part and `after` combining to `target` under `mode`, so the sub-expression lands on the wrong value. I'll pick a remainder `diff` using the same rule the non-nested path uses for the `after` slots. When `after >= 3`, there is a coin flip for a short value between 1 and roughly `10^(after-2)`. Otherwise it is a full-width value starting at `10^(after-1)`. The sub-target becomes `target + diff` for `MODE_ADD` and `target - diff` otherwise, and both recursive branches build to it. Subtraction can drive the sub-target to zero or below, so that case returns `INVALID_VALUE` and lets the caller retry, as other failures here do. With `after == 0` the formula yields a `diff` of 0, so no extra slot value is introduced. I still need to check that the code filling the `after` slots uses this same `diff`, rather than recomputing its own value, or the totals still won't match.

For panning, `offsetX` and `offsetY` add the finger movement divided by `scale`. The offset is probably applied in screen pixels when cells and matches are laid out, which makes the board lag or overshoot the finger when zoomed. I'll drop the division and add the raw delta. I should confirm the layout doesn't multiply the offset by `scale` again.

Tests should check that generated rows with a nested operator evaluate correctly, and that a drag of N pixels moves the board by N at several zoom levels.